Several screens and dialogs call the blankj utility library through names like f_2, p_2 and z_2, which say nothing about what they do. In AuthChannelDialog this means a reader cannot tell which call reads the clipboard and which one logs. The calls should use the library's real, descriptive class and method names, with behaviour kept the same, so the code is readable and matches the library's documentation.

In AuthChannelDialog there are two kinds of opaque call. The first is p_2.i, used in the activity-result handler to log the request code for PictureConfig.CHOOSE_REQUEST or 909, and to log "获取图片失败" when the result is not OK. The second is f_2.b(), which pasteLink uses to fill inputText when the button label is exactly "粘贴". Any other label clears the field. Judging by the other classes in the same library package, f_2 is probably the clipboard helper and p_2 the logger. So I am mapping f_2.b() to ClipboardUtils.getText() and p_2.i to LogUtils.d. I also fix the pasteLink comment, which names f_2.b(), so it stays accurate.

The same aliases appear in UploadReportActivity, AboutDCWPActivity, LoginActivity, ChooseFileActivity and GetPriceActivity. I am renaming all of them together so that none of the old imports are left behind. Before that I still need to check that every project call site has moved over, and that the library version in use really exposes these method names.

The branching in both pasteLink and the result handler stays exactly as it is. A test should confirm two things. A label of "粘贴" should put the clipboard text into inputText, and any other label should set inputText to an empty string. The image parsing should still run for both request codes.